The view model that reloads the hand-account list on an UpdateHandAccountEvent brings EventBus's Subscribe annotation in under an alias and uses that alias on the handler. This is confusing next to the rest of the code. Use the annotation under its real name so readers and tools recognise the handler.

SelectHandAccountViewModel imports org.greenrobot.eventbus.Subscribe under the alias Subscriber. It marks updateListData with @Subscriber(threadMode = ThreadMode.MAIN), and that method calls refresh() whenever an UpdateHandAccountEvent arrives. Kotlin resolves an import alias to the same annotation class, so runtime behaviour does not depend on the name. Still, the alias hides the fact that this method is an EventBus handler from anyone who searches for @Subscribe. It may also confuse any annotation processing that works on source names. I drop the "as Subscriber" alias and use @Subscribe directly. I don't add a wrapper annotation or leave the alias in place, because the plain name is clearer.

The thread mode stays MAIN and the handler body is unchanged. Other files probably use the same alias, and I should check and update them the same way. A test should post an UpdateHandAccountEvent to a registered instance and check that refresh() runs on the main thread.